The helper that turns a prepping/thawing schedule date into its day string has a vague name that does not say what format it produces. It is also called inconsistently across the prepping screens. The call sites should read clearly and in one style, and the day strings they store should not change.

Here `PreppingThawingScheduleAction` resolves the model's day number with `PreppingThawingManager.getDateForDay(day.toInt(), calendar.time)` and formats it with the `formatDateMonth()` extension. The same helper is called as an extension in `PreppingThawingDailyScheduleFragment` but as a plain function in `PreppingSchedulesForCountsFragment`, and the name says nothing about the output shape. I want one Date extension whose name states the month-day format, so I'm renaming it rather than keeping `formatDateMonth` as an alias. An alias would leave two names for the same thing.

The utilities definition needs to be renamed to match, and I need to check that no overload or other caller of the old name remains. The stored `day` string is probably compared or shown elsewhere, so the output must stay byte-for-byte the same. A test should format a fixed date, including single-digit months and days, and check the exact string against what the current helper produces.